The agent's in-room game orders page opens on the member's first game, Sic Bo. Its title names that game, but the list ignores it and shows the member's orders from every game. The orders listed should be limited to the game the page names. Tests need to place bets on more than one game to show this.

The test helper `bet` in GameRecordActivityTest always builds its GameHttpRPC from `createGameInfo(1)`. So every test that uses it can only place a bet on the first game. That is enough for today's records count. It is not enough for the agency orders test, which needs a member who has bets in two games. Only then can it show that the page lists the first game's bet alone.

I am adding a `gameId` parameter and passing it through to `createGameInfo`. I prefer this to a second helper, which would copy the token wait and the bet item setup. The current caller in GameRecordActivityTest becomes `bet(1, 1500)`. AgencyGameRecordTest calls it for games 1 and 2. It then expects one order and the Sic Bo name in `game_switch`, which pins down the request's game-name filter in AgencyGameRecordMore. The Javadoc still says "the first game", so I should reword it to say the given game.